Work state records parsed from the device report nonsense timestamps. Each item's time is taken from a single byte, and values above 127 come out negative. Each item's UTC time should be decoded correctly so work history shows real times.

Right now the loop in ATWorkStateData reads each working item as action byte, then one signed byte for the UTC time via buffer.get(), then a flag byte. That is only three bytes per item. Yet the loop keeps going while six or more bytes of srcData remain past the position, which suggests each item is really six bytes: one action, a four-byte timestamp and one flag. Reading only one byte for the time gives a truncated, possibly negative value. It also leaves the buffer misaligned, so later items pick up timestamp bytes as actions and flags.

I'll read the time with buffer.getInt(). That assumes big-endian order, which is the ByteBuffer default unless the buffer's order is set elsewhere, and that needs a check. I'll also fix the comment about item size. A timestamp past the signed int range would still come out negative. setUtc's parameter type probably takes an int already; that is worth confirming. A test should feed two six-byte items and check that each action, UTC and flag decodes to the expected value.